The TBOA enter-amount screen in CMTboaEnterAmountFragment has no direct hold on the shared enter-amount state that the base pay flow keeps. So amount entry and validation can drift from the rest of the pay flow. The screen should read the entered amount from, and act on, that same shared state.

CMTboaEnterAmountFragment extends PayBaseEnterAmountFragment typed on TboaSourceOfFundsViewModel. Its own fields are a static sharedListener, reviewFragment and preprocessResponse. It keeps no reference to the base PayBaseEnterAmountViewModel that holds amount state for the generic pay flow. Amount-related logic in this fragment probably goes through the source-of-funds model or the base class indirectly. That is the likely cause of the mismatch. I'll add a private amountViewModel field of type PayBaseEnterAmountViewModel next to reviewFragment and import it from the payment viewmodel package.

I'm choosing a separate field over widening the generic type. The fragment still needs TboaSourceOfFundsViewModel for source-of-funds handling, so both models have to live side by side. Where the field gets obtained needs a look. It should be scoped the way the base class scopes it, probably activity-scoped, so state is shared and not a second copy. It must be set before any amount callbacks fire. Other files still need to change to wire it up. A test should check that an amount entered here shows up in the shared enter-amount model that the review step reads.